The home tabs (ODkFragment, OFirstFragment, OSecondFragment, OThirdFragment) are process-wide singletons. A new home screen, for example after logging in as someone else, shows the previous response, lists and views. Each home screen should start fresh. Tests should not need to reset hidden static state.

Today each tab's newInstance keeps a private static instance and hands back that same object on every later call. Its resp, bound views and adapters carry over into the next OHomeActivity. The test helpers in OHomeActivityTest and SettingInfoActivityTest get around this with reflection, nulling each class's "instance" field before building home. That works in tests but hides the real bug. I'll have newInstance return a new fragment on every call and drop the static field. Clearing the state inside one shared fragment would be fragile, because the bound views belong to an old activity anyway.

With a fresh fragment, resp can now be missing or partial where the old code assumed it was filled. In OFirstFragment the header click should do nothing while group 0's list is null or empty, and refreshView should guard against a null list. In OThirdFragment an empty reply should clear the rvMenu adapter so no older bank stays tappable. Once this is in, both test helpers drop their reflection reset. A test should confirm that a second home screen after logging in as a different tel does not show the first user's data.